The stage singleton class `LandscapeStage` in the `landscape` package is being renamed to `YoStage`. The header menu controller still imports and calls the old name, so it will no longer compile. It needs to follow the rename and keep getting its UI atlas from the stage singleton.

`HeaderMenuController` imports `landscape.LandscapeStage` and uses `LandscapeStage.getInstance().uiAtlas` once, when it configures the menu button. That happens before the mode 2 check that hides the button while leaving it wired. Since the class is becoming `landscape.YoStage`, the only work here is the import and that one call site. Behaviour stays the same: the same singleton, the same `uiAtlas` property, the same mode handling.

I'm not adding a typealias or a deprecated `LandscapeStage` shim to keep old callers building. The rename is meant to be complete, and a leftover alias would keep the two names mixed across the codebase. So every other user has to move too: the header location button, snooze controls, the holiday and Pelsa badges, the warning button, the tablet screen controller, the HUD screen, the mini inspector, and probably more files. I still need to search the whole project for any remaining `LandscapeStage` references, including `.instance` accesses. A clean compile is the real check. No new test is needed beyond the existing UI tests still loading the atlas.